The app's startup code and its callers use unclear names: an initializer class `i9` with methods `c()` and `e()`, and a constants holder `j9` with fields `G` and `C`. Nobody can tell what they do without opening them. Give them readable names so the process-exit flag and the default User-Agent are clear where they are used. Behaviour must stay exactly the same.

Today App.onCreate calls i9.c().e(this) in the main process. That call only runs AppPreferences.init(app). The main process then writes j9.G as false. Any other process reads j9.G with a default of true to decide whether to kill itself. Elsewhere, TVVideoView and the tests use j9.C as the User-Agent fallback. I'm renaming the initializer to AppInitializer with getInstance() and init(). The two values the code uses go into an AppConstants class as PROCESS_CAN_EXIT and DEFAULT_USER_AGENT, each with a comment saying what it means. I'm not keeping forwarding aliases, because the old names only cause confusion. Every caller gets updated instead.

The stored preference key string has to stay identical to what j9.G held. If it changed, a value written by an older install would be orphaned, and the other-process check would fall back to true. I still need to confirm that "process_can_exit" matches j9.G's string. The same goes for j9.C and the User-Agent text. Every reference to i9 or j9 in the project has to move over, so I should search for any left. The existing tests are the guard here. AppTest asserts that the flag reads false in the main process. TVVideoViewTest and LivePlayActivityTest check that the default User-Agent is sent.